The car activities' onStart(Bundle) methods name their parameter savedInstanceState. That name misleads anyone reading them. The bundle is not saved instance state being restored. It is the data the caller passes in when it starts or returns to a screen: a timeline index, post text, a status id, and so on. A null bundle simply means the screen is being shown again with nothing new.

The parameter should be named for what it really carries, consistently across the car activities. Their behaviour must stay exactly as it is. The aim is that comments and code describing "the bundle passed on" read coherently.

In this abstract detail activity, onStart receives a Bundle called savedInstanceState and forwards it to super.onStart. When the bundle is null, the previously shown post stays. Otherwise the method checks keys in a fixed order: timeline_index, hotpost_index, user_timeline_index, nearby_post_index, favorites_index. The first key present sets mTimelineIndex, mCurrentTimeline from the matching SinaWeiboManager list, and mStartFromCarActivityId. Nothing in that logic treats the bundle as restored state. It is plainly navigation input from the calling screen, and the comments already describe it that way ("Shown again with no data"). So the only problem is the name.

I am renaming the parameter to data instead of adding a wrapper or separate accessor methods. The bundle is read directly in a handful of places, and a rename keeps the override signature identical to CarActivity.onStart(Bundle). Java matches overrides by type, not parameter name, so no caller is affected. I probably should not rename the base class parameter in this pass without checking it, but the sibling activities should match. That means KaixinConfirmPostingCarActivity, HomeTimelineCarActivity, KaixinSendTemplateCarActivity, AbstractConfirmPostingCarActivity and KaixinSendingCarActivity get the same rename. Their readBundle calls and the null check in the template screen just pass data through.

Edge cases stay exactly as they are. A null bundle still leaves mTimelineIndex, mCurrentTimeline and mStartFromCarActivityId untouched. A bundle with none of the five keys also leaves them untouched. The key precedence order does not change, and the final parameter modifier remains where it was. I need to make sure every occurrence inside each method body is renamed, including every containsKey and getInt, so that none still refers to the old identifier and breaks compilation.

There is no behavioural change to test beyond the project compiling. Still, any existing test around this screen should keep pinning down a few things. Precedence should hold when several keys are present, so timeline_index wins. A null bundle should preserve the prior index and list. Each key should select the right list and the right mStartFromCarActivityId.